Dialog results are checked against a bare literal 1 throughout the GUI code, and some dialogs are built with a magic button mask of 9. This makes the code hard to read and fragile if the values change. The checks should use the dialog's named result constants instead.

In ModelCheckManagerDlg, the "new model check" handler opens a NewModelCheckDlg and proceeds only when doModal() returns 1, meaning the user confirmed. The same literal is used in many other places, and some guiDialog constructors take a raw 9 as their button set. A reader has to guess that 1 means OK. Other call sites combine guiDialog.OK | guiDialog.CANCEL where 9 was written, so the named constants must already exist on melvotra.gui.guiDialog.

I plan to compare against guiDialog.OK here and import guiDialog from melvotra.gui. The other call sites get the same treatment, including the button masks. Behaviour should not change as long as guiDialog.OK equals 1. I would confirm that value before changing the code, rather than assume it. A test can open the dialog, confirm it, and check that a new check is created. It should also check that cancelling or closing the dialog creates nothing.